The payment presenter is hard to read and maintain. Its reactive chains and state reads use short, unclear names, such as a type called `i_2`, one-letter calls like `.l`, `.w`, `.q`, `.o` and `.e()`, and a scheduler reached through `j.m.b.a.c()`. Nobody can tell what a chain does without looking up each call, and this naming has spread to sibling presenters, the payment view model and a dialog. The presenter should use the standard RxJava `Single` and LiveData names, so the payment flows read plainly. Every flow must behave exactly as it does today.

The presenter drives every payment flow through chains on a reactive single type that the code calls `i_2`. In those chains `.l` takes a function that returns another `i_2`, `.o` maps to a plain value, `.q` is handed a scheduler from `j.m.b.a.c()`, and `.w` takes success and error callbacks. The static `i_2.m` wraps a lambda. Instrument and tips values are read from LiveData with `.e()`. Going by how they are used, these are flatMap, map, observeOn the Android main thread, subscribe, fromCallable and getValue. With these names, though, the starting flow, `payNow`, `payAmount`, `checkOrder`, `continuePayment`, the web-payment resume and the saved-instrument path can only be understood by decoding each call.

I want the file to use `rx.Single` and `rx.android.schedulers.AndroidSchedulers` directly. Each call becomes its readable counterpart with the same meaning: `.l` becomes `flatMap`, `.o` becomes `map`, `.q(j.m.b.a.c())` becomes `observeOn(AndroidSchedulers.mainThread())`, `.w` becomes `subscribe`, `i_2.m` becomes `Single.fromCallable`, and `.e()` becomes `getValue()`. The private helpers `loadOrder`, `resolveStart`, `payOrder`, `recordPaymentFor` and `payWith` change their declared return type to `Single<...>`. I could instead keep the old names and add comments, or put a small wrapper around them. But that keeps two vocabularies in the code, when the library already has the names everyone knows.

The point is that behaviour stays exactly as it is. Only the starting flow and `continuePayment` hop to the main thread today. The other chains subscribe without an observeOn, and I keep it that way rather than adding one by reflex. The error routing also stays: `showLoadError` for the start flow and for `continuePayment`, `showError` for the pay paths, `showOrderError` for `checkOrder`, `ErrorLogger::log` for the web-payment resume, and `onPaymentError` for the saved-instrument path. In `resolveStart`, the NONE/WEB_FORM, AFTER_PAYMENT and default branches wrap their work in `fromCallable`, so `showNotSupported` and `openWithOptions` still run lazily at subscription time. `recordPayment` declares `throws Exception`, which fits `fromCallable` because it accepts a Callable. The tips rounding with `ROUND_HALF_DOWN` and the integer truncation of `tips.amount` stay untouched.

This only compiles if everything the presenter chains on now returns `rx.Single`. That covers `loadStore`, `loadOrder`, `payWithInstrument` and `payWithTipsAmount` on the view model, plus `fetchPaymentResult`, `payWithSavedInstrument` and `createStandaloneInstrument` on the payment processor. The view model's `loadOrder` returns `Promise.resolve(order)` on its cached path, so I still need to confirm how `Promise` relates to `Single`. The LiveData getters must return real LiveData, so `getValue()` resolves.

The same renaming goes into the places that share these types. `MobilePaymentPresenter` gets it as well, with `i_2.n` becoming `Single.just`. In `PaymentDetailsViewModel` the SavedStateHandle calls become `set`, `get` and `getLiveData`, and `orderData` uses `postValue` and `setValue`. In `VerifyContactDialogFragment` the countdown becomes a `Subscription` that is released with `unsubscribe`. I still need to search the rest of the project for remaining uses of the old aliases.

To pin this down, a test should mock the view and its `PaymentDetailsViewModel`, override the main-thread scheduler through the RxAndroid plugin hook, and check the following. A failing store load in the start flow reaches `showLoadError`. `payNow` and `payWithMethod` hand the loaded order to the order-state check and send failures to `showError`. `continuePayment` does nothing when no instrument is selected. `resolveStart` runs `showNotSupported` for NONE and WEB_FORM, runs `openWithOptions` for AFTER_PAYMENT, and pays and records for STAND_ALONE. `checkOrder` loads the order a second time with forceRefresh set before completing.